The multiple-permission request contract decides whether every requested permission is already granted by calling an unclear helper, b0.a_2.a. It should use the standard AndroidX permission check, so the synchronous shortcut is easy to read and behaves like the permission checks elsewhere in the app.

In RequestMultiplePermissions, the synchronous-result path returns an empty map for empty input. Otherwise it checks every requested permission and returns a synchronous answer only when all of them report PERMISSION_GRANTED. That check currently calls b0.a_2.a(context, p). The name is unclear, so a reader cannot tell from here what it does. Other code in this effort is moving its permission checks to ContextCompat.checkSelfPermission, for example LocationRequester and Permissions. I want this contract to use the same call and import androidx.core.content.ContextCompat. The comment that names the check needs to be updated to match.

The logic stays the same. The empty-input case still returns emptyMap, and a single permission that is not granted still drops out of the synchronous path. Other places that may still reference b0.a_2 need a look separately. A test should pin down three cases: all permissions granted gives a synchronous all-true result, one missing permission gives no synchronous result, and empty input gives an empty map.